In DocumentCreatorWatchThread's run loop, an iterator obtained from myLister is closed only when the inner processing loop finishes normally. If an exception escapes, for example from reportFailure, the iterator is left open. The loop then immediately asks for a new one, so open iterators can pile up. Every iterator should be closed, however processing ends.

Today run gets a DSIngesterProtoIterator from myLister.iterator() and works through protos until keepGoing turns false or the iterator is used up. Only after that does it call iter.close(). The existing comment admits the gap. If an exception escapes, such as a DSException thrown by reportFailure inside the inner catch, control jumps to the outer catch and close is skipped. The outer loop then asks for a fresh iterator straight away with no pause, so a repeating failure could leave many iterators open.

The cleanest fix is to wrap everything after the iterator is obtained in try/finally, with close in the finally block. I don't want to add close calls in each catch, because that misses exception types that are not caught. If close itself throws inside finally, it will mask the original exception; that seems acceptable, but I'll note it. The comment near reportFailure needs updating, and the same pattern appears in the parallel file. A test should make reportFailure throw and then assert that close was called on that iterator before the next iterator() call.